Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the latest custom toast. The other searches a view tree depth-first for the first view of a given class, for example the EditText in a rename dialog or a TextView in a popup row. The favorites screen tests are one of these classes. The copies are identical, so a fix or change to one has to be repeated in every class. I want one shared version that all the tests use, so the copies cannot drift apart and new tests do not add more.

Today the favorites screen test class defines two private static helpers at its bottom. The first, `toast()`, takes `ShadowToast.getLatestToast()`, gets its view, looks up `R.id.toast_show` and returns that TextView's text. The app's toasts are custom views, so the Toast's own text is not what the tests check. The second, `find(View, Class<T>)`, returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses through the children in order and returns the first match, or null. The tests use `find` to reach the EditText inside rename and add-to-bookmarks dialogs and the TextView inside each popup list item. They use `toast()` to check messages such as `select_no_file`, `bookmarks_delete`, `bookmarks_topping`, `rename_error` and `bookmarks_rename`.

The same pair appears word for word in the archive settings tests. The `toast()` copy also appears in the file operations tests, probably along with `find`, since that class imports `ViewGroup` too. That is the real problem. Nothing is broken, but three classes own the knowledge of how a toast is laid out and how to walk a dialog's decor view. If the toast layout id changes, or the search needs to skip hidden views, every copy has to be edited.

The natural home is `AppFixture`, which already holds what the tests share: starting the app, building a folder tree, waiting for workers and settling the looper. I'll add public static `toast()` and `find()` there and update its class comment to say it also covers what the screen shows. Then I'll point every call site at `AppFixture.toast()` and `AppFixture.find(...)`. A JUnit base class is the other option, but the tests already call `AppFixture.settle()` and `AppFixture.rows(...)` statically, so static helpers match the existing style and don't force an inheritance hierarchy on the test classes. `AppFixture` will need imports for `View`, `ViewGroup`, `TextView` and `ShadowToast`, and possibly `Toast`.

The behaviour should move over unchanged. `find` stays depth-first, returns the first match in child order and returns null on a miss, so callers still fail with a null dereference at the point of use. `toast()` still throws if no toast has been shown, and still reads `R.id.toast_show` rather than `Toast`'s text. I'll keep both semantics as they are so no assertion changes meaning. The test bodies themselves stay the same apart from the qualified calls.

In this class, once the helpers are gone, the `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast` imports become unused and should go. `View`, `TextView`, `EditText` and `ListView` are still used by the remaining helpers, such as `tapPopupItem`, `popupItem` and `row`. The other test classes need the same treatment: drop their private copies and their now-unused `View`, `ViewGroup` and `ShadowToast` imports where nothing else needs them, and qualify the calls. `AppFixture` is changing in the same pass for other reasons (the storage setup is giving way to starting the content providers). I need to make sure the new helpers don't collide with that.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged: the toast strings after delete, pin, rename and the empty-selection cases, and the rename dialog showing "M" before it is renamed to "Songs". If any of those fail after the move, the shared helper differs from the copy it replaced.